The cellular network probe builds every literal it needs through a helper with an unclear name, o0000O0.OooO0o_2.OooO00o. That covers its probe endpoints, system service names, transport labels and tracking event keys. Other files reach for the same kind of helper under several different packages and names, so there is no single, recognisable place that string lookups go through. The probe should use the project's one shared string resolver, in the same way as the tracking manager and the other utilities. Its behaviour and the events it reports must stay exactly the same.

Today `CellularNetworkProbe` does almost nothing with string literals directly. Each host in `probeEndpoints` goes through `o0000O0.OooO0o_2.OooO00o`, and so do the service names passed to `getSystemService` and the transport names that `getTransportName` returns. The same holds for the fallback label logged when no `ConnectivityManager` is available, the comparison that decides whether to run the reachability check, and the event code and map keys in `logProbeResult`. Each call takes two string arguments. The name of that helper says nothing about its purpose, and the probe is not the only consumer that still points at it, since `TrackingManager` does too.

The underlying need is consolidation. Across the project, string lookups currently go through `strings.StringResolver`, `app.strings.StringResolver`, `ResourceNames.StringDecoder` and a `StringDecoder` in `com.galtaro.device.utils`. All of them are being pointed at `Strings.StringResolver`. `TrackingManager`, which the probe reports into, is moving its `LOG_TAG`, preference keys and log messages to `Strings.StringResolver.resolve`. Leaving the probe on the old helper would keep a second lookup path alive for no reason.

I'm doing a like-for-like substitution of every `o0000O0.OooO0o_2.OooO00o(a, b)` with `Strings.StringResolver.resolve(a, b)`, keeping both arguments untouched. The alternative is to inline plain string constants in the probe. That would diverge from how every neighbouring file handles literals and would break the uniform pattern the rest of the consolidation relies on. I'm writing the fully qualified call, as `TrackingManager` does, rather than adding an import alias. One Kotlin utility imports the class as `StringDecoder`, but a single consistent call form in the Kotlin files is easier to grep. I still need to check that the Kotlin side's `resolve` and the Java side's `decode` (used in `ScreenUtils`) are both real members with the same semantics. If one is only an alias, that is fine, but I want to know before relying on it. Because the package name is capitalised, I also need to confirm it doesn't clash with any class named `Strings` that the probe file might import.

Nothing about control flow changes. `probe` still returns early if `probeRunning.compareAndSet(false, true)` fails. It still logs a failure with `0L` and an empty carrier name and resets the flag when the connectivity service is missing. It still only calls `requestNetwork` under `withTimeout(reachabilityTimeoutMillis)` when `transportName` differs from the resolved label. The `finally` still clears `probeRunning`. The endpoints keep their ports of 80 and 443. The important subtlety is the `transportName !=` comparison. `getTransportName` returns resolved labels and the comparison uses a resolved label, so both sides must go through the same resolver. If only one side moved and the two resolvers disagreed, the probe would silently take the wrong branch.

Beyond this file, the remaining files that import any of the old helper locations need the same switch. The old helper classes can only be removed once nothing references them. That needs a project-wide search, and I can't assume it is finished.

For tests, I'd pin down that `getTransportName` still yields the same label for a Wi-Fi, cellular, other, missing-network and exception case. I'd check that the branch in `probe` that skips the reachability check is taken for the same transport as before. I'd also check that `logProbeResult` emits an event through `TrackingManager.trackEvent` with the same event code and the same four keys mapped to transport, reachability, round-trip time and carrier name. A compile of both the Kotlin and Java sources is the first gate, since a wrong package or member name fails there.